Ordering a hard phone case still offers the frame/border choices, such as 무테, that belong to other case types, and the cart records that border as the option. A hard case should offer a surface finish instead, 무광 or 유광, starting at 무광, and the cart should store the finish the customer picked. Otherwise orders carry an option that means nothing for this product.

Today the hard-case flow in CaseJobTest picks the 3분할B타입 layout, taps tv_borderM for 무테, and expects CartDetail.asp to report "무테" as the line's opt. That border choice does not fit a hard case. What the product needs is a glossy-or-matte finish. I plan to change the option row so it offers 무광/유광 when the product is a hard case. I lean toward reusing the existing option views, probably relabelling them by product type, over adding a separate layout. That keeps the btnTopRight flow and the cart submission path as they are, and it keeps the option's value going into the same opt field. The exact view wiring still needs a look in the activity.

Because a hard case starts at 무광, a test that never touches the row would only confirm the default. So the test should tap tv_borderU for 유광 and then assert that CartDetail returns "유광". That pins that the picked finish reaches the cart rather than a fixed label. The other checks in the test stay as they are: prdname "하드 폰케이스", price 13000, and the composited picture. The finish should not change those. Other case types should keep their border choices, and their tests probably need no edit.